The confirm button's click handler in the order-continuation screen creates a number formatter that nothing uses, and the class imports it just for that. Please remove this dead code so the handler reads clearly and static analysis stops flagging an unused local.

In the sureBtn onClick handler, a DecimalFormat with pattern "00" is built on every click and then never used. The selected time comes straight from DateTimeUtils.getDateTime, which takes the picker's date, hour and minute item values joined into a string, so the formatter has no effect on the result. It probably dates from a time when hour and minute were padded by hand. I should still check that the wheel values already arrive zero-padded wherever getDateTime's parsing needs it, but removing an unused variable cannot change behavior either way.

The fix is to delete the local and the java.text.DecimalFormat import. If any other use of DecimalFormat is left in the class, the compiler will complain and I'll keep the import. There is no logic to test beyond confirming the build passes and that picking a time still produces the same returnCalendar value.